In the notice center dynamic list, an item whose type is blank or not one of the known labels can show a stale colored badge left over from another item when its row view is reused. That misleads users about the item's type. Such items should show no badge.

In DynamicApapter, the bind code sets tv_type's text from getType_name(), then picks an oval background by matching the exact type text: 阅读, 查看, 流失 and a few others. If nothing matches, no background call happens, and the comment says so: the view keeps whatever background it already had. Adapter rows are probably recycled, so a row that last showed, say, a 流失 item keeps that drawable when it is bound to an item with a null or unknown type. For a null type the text is cleared to "" but the badge stays.

The fix is a final else that calls setBackgroundResource(0). That resets the background on every bind where no type matches. I prefer this over setting a default background in the layout XML, because the XML default only applies when the view is first inflated, not when it is reused. I also update the comment. A test should bind a known type and then a null type to the same view, and check that the background is cleared.